The folder sort task fails to compile when it builds the folder list for sort options 4 and 5. Those are the in-memory orderings, one ascending and one reversed. The build needs to succeed with both orderings behaving exactly as intended, so folders can be sorted by these options again.

In VaultFolderSortRunnable, itemDatas is first sorted with DownloadItemComparator. For sortType 5 it is then re-sorted by streaming, using Comparator.comparing(new SortKeyExtractor()) then SortTieBreaker. For sortType 4 the same comparator is reversed. Either result is assigned to the List<FolderItem> sortedData. The compiler rejects those assignments. My reading is that the comparator built from SortKeyExtractor and SortTieBreaker is probably raw. Passing it to sorted then needs an unchecked conversion, so the call's return type is erased and collect yields a plain Object instead of a List<FolderItem>.

An explicit cast to List<FolderItem> on each stream expression is the smallest fix and keeps the edit inside this file. Making the extractor and tie-breaker generic would also work, but it reaches into those classes, and I still need to check where else they are used. The cast leaves runtime behaviour unchanged: the elements remain FolderItem, and the code that moves the "all" category to the top still runs afterwards. A test should check three things: option 5 yields ascending order by sort key with ties broken by the tie-breaker, option 4 yields the exact reverse, and other options keep the DownloadItemComparator order.